The add-package tip dialog's animations depend on LauncherHost only for dp-to-pixel conversion. The tip code should stop depending on LauncherHost while the icon and preview animations keep the same offsets. That removes an unneeded coupling between the tip classes and the launcher host.

In AddPackageTipShowListener.onShow, the icon's translationX target is computed as the negative of iconView.getX() minus 5dp. LauncherHost.dpToPx does that conversion using the application context. The sibling AddPackageTipRunnable already uses DimenUtils for the folder label and calls LauncherHost.dpToPx for its 6dp translation offsets. So DimenUtils, which probably sits in the same package because neither class imports it, is the natural home for dpToPx. I swap the call to DimenUtils.dpToPx with the same arguments and drop the LauncherHost import. I need to confirm that DimenUtils.dpToPx exists with a (Context, float) signature and returns a value that works in the float arithmetic here.

The runnable changes alongside: its two dpToPx calls move to DimenUtils, and getAppLabel becomes getDisplayTitle, which returns a CharSequence. I should check that the places using appLabel accept a CharSequence. A test should confirm that the icon still ends 5dp from the left edge and that the preview translations still equal 6dp plus the row or column index times the preview height plus spacing, matching the old output across densities.